On the message details screen, tapping like/unlike sometimes does the wrong thing. If another liker's user id contains the current user's id as a substring, the screen treats the current user as having already liked and runs the unlike path instead of adding a like. Separately, the scroll-to-comment logic can crash when the target row has no view yet. Likes should toggle correctly, and scrolling should not crash.

The like toggle joins every liker's `getUserGuid()` into a comma-separated string and asks whether that string `contains(selfId)`. The removal loop then uses exact equality. So if `selfId` is a substring of some other guid, or spans the ", " separator, the code enters the "already liked" branch. It removes nothing, because no guid equals `selfId`, and it never appends a like. The user taps and nothing happens. I will set a boolean while iterating, using `selfId.equals(getUserGuid())`, and branch on that. Keeping the string builder is harmless. Matching with equals means detection now agrees with how removal matches. I'll also update the comment that describes the matching. A test should cover a list whose guids contain `selfId` as a substring but never equal it: the result must append exactly one entry. A list that does contain `selfId` must have every matching entry removed.

In the scroll callback, `findViewByPosition` returns null when the row isn't laid out, and `view.getHeight()` then throws. The simplest fix is to return early when `view` is null and skip the adjustment. Retrying the scroll later would add complexity this callback doesn't need.